The record API interface refers to its alarm entities by local import aliases (RecordBean, RecordDetailBean, OnTimeAlarmBean) rather than by their real names, Device.Alarm.Record.Info, Device.Alarm.Record.Detail and Device.Alarm.RealTime. Elsewhere, such as the record module interface, the real names are used, so the same type goes by two names and searching for where an entity is used misses this file. The interface should use the entities' own names. The endpoints, their paths and the types they actually return must not change.

IRecordApi imports three nested entity classes under aliases. listBusiness and listMaintain return ReturnDataBean of RecordBean. businessDetail and maintainDetail return ReturnDataBean of RecordDetailBean. listOnTimeAlarm returns ReturnDataBean of OnTimeAlarmBean. An alias is only a local name, so the underlying classes are already Device.Alarm.Record.Info, Record.Detail and Alarm.RealTime. The cost is readability: IRecordModule spells these same types as Device.Alarm.Record.Info and so on, and a reader has to translate between the two names. The same cleanup is going through the related module, callback and API files, so this file should match them.

I will import the nested classes by their simple names, Info, Detail and RealTime, and use those names in the five signatures. I could instead write the qualified Device.Alarm.Record.Info form that the module interface uses. That would make the Observable<BaseResponse<ReturnDataBean<...>>> signatures much longer, and the sibling API files are moving to plain simple-name imports, so I follow them. The one real risk is a name clash. The other imports here are BaseResponse, ReturnDataBean, Observable and the Retrofit annotations, so Info, Detail and RealTime are free. In ISceneApi some aliases probably have to stay, for example SceneRuleDetailBean, because Scene.Detail already takes the simple name Detail. I will apply the same check to every file rather than removing aliases blindly.

The Retrofit paths, the @QueryMap parameters and the element types stay exactly as they are, so the serialized contract does not change. Callers that use these methods see the same types and should need no edits, though any caller that imported the old aliases itself still needs a look. There is no behaviour to test. A successful compile of the module, plus an unchanged response mapping for the record list, detail and real-time alarm calls, is what confirms the change.